On the camera screen, a config file that exists but is malformed crashes the activity during onCreate. That covers a file with fewer than four lines, or a camera value that is not an integer. Today only I/O errors from reading the camera settings are caught. Parse failures escape as unchecked exceptions. The reader on the config file is also never closed. If the device has more than one front-facing camera, the earlier camera handle is opened and then abandoned. A bad config should be logged and tolerated, the file should always be released, and only one camera should stay held.

Right now onCreate calls GetCameraAt inside a try that catches only IOException. GetCameraAt reads lines from /system/etc/config.txt through a BufferedReader with GBK decoding and uses indexOf("=") and substring to take each value. It skips the first line, then stores Touch.camera_num, Touch.camera_data and Touch.camera_resolution in order. On a short file, readLine returns null and the next indexOf throws a NullPointerException. A non-numeric value makes parseInt throw a NumberFormatException. Neither is an IOException, so either one escapes onCreate. The reader is opened and never closed on any path.

The fix I want is to widen the catch in onCreate to Exception and keep the existing behaviour of just logging. I could validate each line instead, but then I would have to choose defaults, and catching keeps the rule the comment already states: fields that are not read keep their previous values. Partial reads matter here. If camera_num parses and camera_data fails, camera_num already holds the new value. The comment in onCreate should say "fields not yet read", and the Javadoc should no longer claim the exception leaves onCreate. To close the file, I'll wrap the parsing body in try/finally with br.close(). Closing the BufferedReader also closes the underlying stream. I leave the earlier code that opens the file alone.

In the camera loop, every front-facing index calls Camera.open. When there are two front cameras, the first handle is overwritten without being released. Before each open I release any non-null camera and set it to null. The last front camera still wins, as it does today, but only one stays held. I have not checked whether camera can already be non-null when the loop starts; if it can, this release covers that case too.

p001 has the same GetCameraAt and camera loop, so it gets the same three fixes. For tests, I want a config with fewer than four lines or a non-integer value to not crash activity launch. I also want fields read before the bad line to keep their new values. A Robolectric case with two front-facing cameras should show that the first handle is released.